The subbasin record builder's fields and setters have names that do not match what they hold. `setElevationStats` takes a flowpath length. `setFlowStats` takes a flowpath slope. `setAreaMetrics` takes a centroidal flowpath length. `setRankMetrics` takes a relief ratio, and the others are similarly off. Anyone filling in a record has to check parameter types to know which metric goes where, and a swapped argument is easy to miss when two setters take similar quantities. Each setter and field should be named after the metric it carries, so the builder can be read and used without guessing.

Today `SubbasinRecordBuilder` keeps eleven metric slots. Their names suggest a different set of concepts from their types. `elevationStats` is a `FlowpathLengthQuantity` and `flowStats` is a `FlowpathSlopeQuantity`. `slopeMetrics` is a `BasinSlope`. `areaMetrics` and `pathMetrics` are the centroidal flowpath length and slope. `lengthMetrics` and `widthMetrics` are the 10-85 flowpath length and slope. `channelMetrics` is `BasinRelief`, `relativeMetrics` is `DrainageDensity`, and `rankMetrics` is `ReliefRatio`. Only `drainageMetrics`, typed `DrainageMetrics`, already says what it is. Each setter mirrors its field name, so the confusion reaches every caller.

The fix is to name every field and setter after its type. That gives `flowpathLength`, `flowpathSlope`, `basinSlope`, `centroidalFlowpathLength`, `centroidalFlowpathSlope`, `tenEightyFiveFlowpathLength`, `tenEightyFiveFlowpathSlope`, `basinRelief`, `drainageDensity` and `reliefRatio`, each with a matching `set...` method. `drainageMetrics`, `fid`, `name`, `quantity`, `geometry` and `unitSystem` keep their names. The setters still assign the field and return `this`, so chaining behaves as before.

I considered keeping the old setters as deprecated aliases that delegate to the new ones. That would spare external callers a break. But the old names actively mislead, and keeping them invites new code to reach for them. The builder's fields are package-visible and read directly by `SubbasinRecord`, so the field names have to change anyway. I'd rather rename cleanly and update every caller in the project at once. Whether anything outside the project calls these setters still needs a look before release.

The rename spreads beyond this file. `SubbasinRecord` reads `builder.elevationStats` and the other fields directly in its constructor, so its own fields, assignments and getters need the same new names. It also builds `metricsByName` from those fields, and those references must follow. `SqliteStatisticsWriter.metrics` lists the getters in a fixed order: length, slope, centroidal pair, 10-85 pair, relief, relief ratio, basin slope, drainage metrics, drainage density. That order must stay exactly as it is, because the written columns presumably depend on it. `HmsExample` prints each metric by getter and needs the same substitution. Whatever code populates the builder, probably the statistics computation, must switch to the new setters. That is where a mismatch would be most costly, since each setter's name should now match the value passed into it.

The main hazard is a mechanical one. Two metrics of a similar kind sit next to each other: the length/slope pairs, and relief next to relief ratio. A rename that maps `widthMetrics` to the wrong slot would compile only if the types also matched, and here they do not. So the type system catches most slips. The order-dependent arrays in the writer and the test remain the place where a reordering could slip through unnoticed.

For testing, `BasinStatisticsTest.assertMetrics` compares a positional array of expected values against the getters. I'll rewrite it with the new getter names in the same order, so the existing expected values for subbasins A and B still line up. The unit assertion now checks `getFlowpathLength().unit()` against `Units.METRE`. That pins down that the length slot still carries a length. The stored-features check and the progress-event checks should pass unchanged, which confirms that the rename alters no computed values.